The item binding classes match and notify their "item" variable using the literal id 20 rather than the id the data-binding framework assigns. If ids are renumbered, setVariable no longer recognizes item, and change notifications go to the wrong property. Bindings should keep working whatever the assigned ids are.

Today setVariable in ItemBrandsListBindingImpl compares variableId against the bare number 20 before calling setItem with a DiscoveryBrandListItem. setItem then calls notifyPropertyChanged(20). That only works while the generated BR id for "item" happens to be 20. Once another bindable variable is added and the ids shift, an adapter calling setVariable(BR.item, ...) falls through to the else branch and the item is never set. Observers would also be told about whatever property now owns 20. The same hard-coded 20 appears in the other item binding impls, for banners, coupons, channels, browse history, group orders, attendance and random RSS. Two of them even carry a comment that 20 must equal the id notified in setItem.

I'll import BR and use BR.item in both places in each class. That ties the check and the notification to the generated constant instead of a number kept in sync by hand. Defining a local constant would still be a copy that can drift, so I'm not doing that. setItem's dirty flag and rebind logic stay as they are. The "20 must equal" comments go stale after this and should be reworded or dropped. A test should call setVariable(BR.item, item) and check that it returns true and that the item is set. It should also check that a property-change listener gets BR.item.